The video preview pager has three related bugs. If it opens on any video except the first and the user swipes back to the first one, that video never starts playing. After a short drag that snaps back to the same page, the page buttons (show, set, and so on) act on a neighbouring video instead of the one on screen. Tapping the save/set-local button asks for the two storage permissions and then opens the local-video screen twice. Each action should play, act on, or open exactly what the user sees, once.

In the pager's scroll-idle handler I find the snap view, take its adapter position, and do work only when `currentPosition != snapPosition`. `currentPosition` starts at 0, not at the position the pager opened on. So if it opens on video 1 and the user swipes to 0, the two values already match. The handler skips `Jzvd.releaseAllVideos()` and autoplay, and the first video never plays. Starting `currentPosition` from `startPosition` fixes that, and the position check can stay as it is.

The button problem comes from where `currentVideo` and `currentHolder` are set. They change only inside that "position changed" branch. Judging by the symptom, binding an adjacent page during a drag also overwrites them. A drag that snaps back leaves the position unchanged, so nothing puts them back. I considered stopping the bind path from touching them, but I'd have to confirm every place that relies on it. It is simpler to treat the settled page as the single source of truth. On every idle snap I fetch the holder before the position check and, if it is a `VideoViewHolder`, reassign both fields. Release and autoplay stay gated on a real page change.

For the permissions, `requestEach` emits one `Permission` per name, so the subscriber runs twice and starts the activity twice. `requestEachCombined` emits once, and it counts as granted only when both permissions are. The fragment on the mine screen has the same pattern and needs the same change.

Tests should cover three cases. Opening at position 1 and scrolling to 0 should leave that row's player current and preparing. A short drag that snaps back should make the show button reveal the settings on the visible row. One tap should start exactly one activity.